This presenter, which drives the new-customer offer and share/pay flows, refers to OkHttp, Retrofit, RxJava and EventBus through short, unclear names like `a.w`, `i_2`, `m_()` and `c.a().c(...)`. Those names are not the libraries' public API, so the code cannot be read or maintained alongside the library docs. Nobody can tell at a glance which call sets a timeout, picks a thread or posts an event. I want the class to use the libraries' real public names while keeping exactly the same behaviour, in line with the matching clean-up in other screens.

Today the presenter keeps one `ApiService` in `api` and builds it lazily whenever it is null. `createApi` builds a Retrofit instance through `m.a_2()`. It sets `ApiService.BASE_URL`, adds a converter factory and a call adapter factory, and passes in a client from `createHttpClient`. That client comes from `w.a_2()` with `a(true)`, `a(15L, TimeUnit.SECONDS)`, a `PersistentCookieJar` over a fresh `SetCookieCache` and a `SharedPrefsCookiePersistor`, and then `a()`. Each request method chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new i_2<...>())`. The subscriber has an empty `m_()` and an `a(bean)` that hands the bean to `c.a().c(...)` inside a try/catch. Its `a(Throwable)` is empty everywhere except in `payNewCustom`, which posts a fresh `PayNewCustomSuccessBean` so listeners see a failed payment.

The trouble is that almost every call is named `a` or `b`. Overloads are told apart only by argument type. Someone reading `.a(15L, TimeUnit.SECONDS)` or `.b(...)` has to guess what it means, and the class comment even describes the flow in terms of `c.a().c`. I want the code to use the real public names: `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJavaCallAdapterFactory`, `GsonConverterFactory`, `Subscriber` with `onCompleted`/`onNext`/`onError`, `subscribeOn`/`observeOn`/`subscribe`, and `EventBus.getDefault().post`.

I read each call by its position and argument types. In the Rx chains, the `b` that takes the io scheduler is `subscribeOn`, the `a` that takes the main-thread scheduler is `observeOn`, and the `b` that takes a subscriber is `subscribe`. On the subscriber, `m_` is `onCompleted`, the typed `a(bean)` is `onNext` and `a(Throwable)` is `onError`. On the client builder, `a(true)` is `retryOnConnectionFailure`. The two-argument timeout is probably `connectTimeout`, and I should check that against the library before relying on it. The cookie jar call is `cookieJar` and the final `a()` is `build()`. On Retrofit, the chain maps to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create(ApiService.class)`.

I could add small adapter classes or static helpers that wrap the short names. That would only add another layer and still hide what the libraries do. Calling the public API directly is clearer, and it matches how the dialog, login and cashier screens are being moved over at the same time. Those screens also use `ResponseBody.string()` and `EventBus.register`, so all the edits need to be consistent.

I keep the behaviour exactly as it is. `onError` stays empty except in `payNewCustom`. Every post in `onNext` stays inside its try/catch. `postShareResult` still logs the bean and skips null. `getNewCustom` still posts only when `isSuccess(bean)` holds. `createHttpClient` still makes a new cookie cache on each call. The order of `subscribeOn` and `observeOn` stays as written in this file, even though the dialog and cashier screens chain them the other way round. I only update the class comment so it names `EventBus.getDefault().post`. I also need to look at other callers and subscribers of these beans, to make sure nothing there still depends on the short names.

A test should pin down the behaviour, not just that the code compiles. Each successful response should reach EventBus as exactly one post of the bean. `getNewCustom` should post nothing when `isSuccess` is false. A failing `payNewCustom` should post a bean whose `success` is false. `createApi` should run only while `api` is null. The built client should have retry on connection failure turned on and a 15-second timeout.